The cached chevron vector used by the sticker pack list lives in a static holder named j4.y6_2, which says nothing about what it holds. I want this holder, and the sibling icon caches used elsewhere, given descriptive names. Readers should be able to tell which icon each cache stores without tracing its builder.

Right now, when a row in StickerPackListContent shows a chevron, it reads j4.y6_2.a. If that is null, it builds the 24 by 24 chevron path once and writes the result back to j4.y6_2.a, so every later row and pass reuses it. The behaviour is fine. The problem is the holder's name: y6_2 is unclear, and the comment beside it has to explain what it is. The same pattern shows up elsewhere, in H6_2 for the emoji icon, j4.z0_2 for the monetization icon, and app.ui.V5_2 for the contacts icon. So I am renaming the holder classes rather than adding local comments or wrapper accessors, and the name will carry the meaning everywhere the field is used.

The holder becomes j4.ChevronRightIconCache, and the read, the write-back and the comment that mentions the field all need updating. Only the name changes. The null check, the build logic and the tinting stay exactly as they are. The holder's declaration and any other references to y6_2 in the project probably need updating together. A compile is the main check, and a UI test that shows a chevron on more than one row would confirm the icon is still built once and reused.